The click listener that opens a downloaded file passes bare integer literals: 1 and 268435456 to addFlags, and 0 as the Toast duration. Readers cannot tell what these mean without looking them up. They should be the named Android framework constants, with behaviour unchanged, so the code is easier to read and review.

In AuthOrIntentClickListener, the open-file path builds a VIEW intent with setDataAndType. It adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 (0x10000000), which is FLAG_ACTIVITY_NEW_TASK. If startActivity throws, it shows a toast with dl_open_error using duration 0, which is Toast.LENGTH_SHORT. Nothing here is broken. The literals just hide intent: the read grant is what lets the viewer open the content URI, and NEW_TASK is what lets the start work from a non-activity context.

I replace each literal with its Intent or Toast constant. The values are identical, so the flags on the intent and the toast length stay exactly as they are. I avoid adding my own local constants, because the framework names are what readers recognise. The same cleanup is going into ShareClickListener, MainActivity and AppWebViewClient. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.